The `vowelSounds` array in `VowelDetails` contains a stray space in the `R. raw.s_o` reference. It compiles, but it is inconsistent with every other entry and looks like a typo. As part of a small cleanup across the app, the array should read uniformly so it is easier to scan and maintain.

The `vowelSounds` array in `VowelDetails` lists the vowel audio resources in order: `s_a`, `s_aa`, `s_ye` and so on through `s_ahaa`. One entry is written `R. raw.s_o`. Java allows whitespace around the member-access dot, so it resolves to the same `R.raw.s_o` resource and behaves correctly. It is purely a formatting blemish. It breaks visual consistency and would trip anyone searching for `R.raw.s_o` as a literal string. This fits the surrounding tidy-up elsewhere: the redundant `toString()` calls on `letters[position]`, the duplicated `redButton` reset, and the temporary `colorTag` variable.

The fix is simply to drop the space. The array's order and length stay exactly the same, so any index-based lookup into `vowelSounds` still maps each position to the same sound. There is no behavioural change, so no new test is needed beyond the project still compiling. If anything, a check could confirm that the vowel sound at the `s_o` position still plays `s_o`.